The women's health first-time setup test drives the wizard by calling performClick on each page's buttons. That only shows the click handlers fire. It does not show that the pages lay out at a real phone size, that a user's tap reaches each button, or that each page shows the right question. It also never checks that the cycle and period pages open at the values the storage assertions rely on. The test should walk the setup as a user would on a phone-sized screen, with real taps, and check each page's title and starting figures along the way.

The test walkingTheSetupStoresTheCycleAndOpensTheSettings builds InitUserWomensHealthActivity, idles the main looper and finds each wizard page with the page helper. It then calls performClick on the forward or adjust buttons in turn: ivMenstrualCyclePrevious on the intro page, ivMenstrualDaysOpen twice then ivMenstrualCyclePrevious on the cycle-length page, ivMenstrualCyclePreviousLong, ivMenstrualCyclePreviousLast, btSkipsaveuser on the notice page, and btnStart on the goals page. At the end it asserts that UserDataRepository holds a period cycle of 30. performClick skips hit-testing. A button that is clipped, covered or zero-sized would still pass. Nothing checks what any page displays either.

The 30 at the end only makes sense if the days page starts at 28 and each open tap adds one. The comment "28 -> 30 days" says so, but the test never checks the 28. If the default drifted, the final assertion would fail with no hint of why, or it could pass by accident. So I want to pin the starting figure on the screen before tapping and the 30 right after the two taps. On the period page I'll check the shown length of 5, since that is where the code counts from.

For the taps I'll reuse the helper the today-specific tests already use, TodaySpecificFragmentTest.tap(activity, view), instead of writing a second dispatcher here. I still need to confirm it is public and static, and that it sends a real touch down and up at the view's on-screen position, so a laid-out, visible, reachable view is required. That is the point of switching away from performClick. A tap needs real geometry, so I'll pin the device with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a common phone size, rather than rely on Robolectric's default screen. Otherwise a bottom button could fall off-screen or layout could differ across runs.

For titles, I'll compare each page's title view with the string resource, not a literal, so a copy change in one locale doesn't break the test. That means tvContent against physiological_regarding_title, tvCycleTitle against physiological_averageTime_title, tvLongTitle against physiological_manyDays_title, and txt1 against physiological_notified_title. The days page splits number and unit across tvCycleDays and tvCycleUnit, so I'll join them with a space and compare to "28 " plus physiological_days. This needs imports for the app's R, for TodaySpecificFragmentTest and for Robolectric's Config. I'll keep references to the fragments I assert on (about, days, period, notice) so each page is looked up once.

One edge case is timing between taps. If a tap triggers a ViewPager move, the next page lookup may need the looper idled. The page helper already searches the fragments, and the existing flow has no extra idles after performClick. I'd expect the tap helper to idle as needed, but that needs a check. The last-date page and the goals page get a tap only, no title check. The closing idle and the repository assertion stay as they are.

The test should show that at phone size each page's question is the expected resource string. It should show the cycle page opens at 28 and reads 30 after two taps, the period page opens at 5, and real taps carry the user through to btnStart with 30 saved as the cycle length. I'll add a short doc comment above the test saying it runs at phone size with taps and checks the questions and starting figures.